Some local variable names in MainActivity describe the data wrongly. The request for the spice list is called a JSON array request, and each array element is called a "response". Rename them so readers see what each one actually holds. Behaviour stays the same.

MainActivity builds a request of type i against the db.php URL and hands it to the queue from b.r.a_2.J(this). The local holding it is named jsonArrayRequest. That name ties it to a specific request class rather than to what it fetches. Later, the parsing loop pulls each element out of jsonArray with getJSONObject(i) and stores it in jsonResponse. That is misleading, because the element is one entry of the response, not the response itself. I'm renaming them to listRequest and entry. The request variable is used in exactly two places: its declaration and requestQueue.a(...). Both need the new name.

This is a pure rename, so the "text" and "sub-text" lookups must stay exactly as they are. So must the per-entry try that skips malformed entries. I'm choosing entry over item because item is already taken by the SpiceItem in the same block. I'm choosing entry over something like spiceJson because it reads naturally next to the existing comment about entries being skipped. No test changes. The existing parsing behaviour, including skipping an entry that lacks "text" or "sub-text", should still hold.